The comments across the CRM clue screens describe broadcast request types by their raw numbers (100 through 106), while the handlers and the HTTP helper use the named constants in CrmHttpUtils. To follow a comment like "case 104 keeps them and case 105 restores them", a reader has to look up which constant holds which value. If a value ever changes, these comments silently become wrong. The comments should name the same request-type constants the code uses, so each one can be checked directly against the switch cases and stays correct when values move.

In ClueDetailsActivity the class doc, the mHandler doc and several inline comments explain the broadcast flow in terms of bare numbers. They say the pool configuration arrives as type 100, that 102/103 mean a status change succeeded or failed, that 104/105 cover a leader move and 106 a refused claim, and that onRefresh forwards everything to a handler that covers "100 to 106". The static status field's doc likewise says case 103 resets it. The code these comments describe uses CrmHttpUtils.LOAD_OK, LOAD_ERROR, LOAD_OK_SALESCRMCLUE_ROLE, LOAD_ERROR_SALESCRMCLUE_ROLE, LOAD_OK_104, LOAD_ERROR_105 and LOAD_OK_106. The CRMFragment switch shows this, and the handler here probably does the same.

The numbers cause two problems. First, they do not match anything a reader can search for. Grepping for "103" will not lead to the matching case label, and the reader has to keep the constant table in mind. Second, they can drift. Nothing ties a comment's "104" to the constant's value. The mapping also differs by caller. The CrmHttpUtils comment on getSalesList says the same action carries 102/103 from one request and 100/101 from getClueMembers, so a number alone tells the reader less than the constant name does.

I will replace each number that refers to a request type with the constant name the code uses. I will not write both the name and the number, because keeping the number is exactly what goes stale. I am also not renaming the constants. LOAD_OK_104 and LOAD_ERROR_105 still carry their values in their names, which is awkward. Giving them names that describe the leader move would be better, but it would touch every call site in moveClue and the receivers, and that is a separate change. This one stays comment-only, so behaviour is unaffected.

Some spots need care. The phrase "handles 100 to 106" becomes "LOAD_OK to LOAD_OK_106". That still implies a numeric range, which holds only because the constants happen to be consecutive. I accept this because the sentence is only pointing at the set the handler covers. The requestCode checks for 98 and 96 in onActivityResult are activity result codes, not broadcast request types, so those numbers must stay. So must unrelated values such as the default status of 1, and the example in CrmHttpUtils where a num_no_role of 2 or 0 is a count rather than a type. Only the codes that the result maps to get renamed. In the status doc, "case 103" becomes "case LOAD_ERROR_SALESCRMCLUE_ROLE". That makes the line longer, but it reads correctly.

The same wording appears in the other receivers, so for consistency they change together. That covers the constant docs and inline comments in CrmHttpUtils, the handler docs in CRMFragment, CrmSelectMemberFragment and ClueMainActivity, and the onRefresh and handler comments in CrmClueAddActivity. In each place I check that the name I substitute matches the case label that branch actually switches on, rather than mapping from memory. Any other file that comments on these codes still needs a look, probably by searching for the bare values near request_type or mHandler.

Since only comments change, there is no new behaviour to test. The build should still compile, and the existing broadcast handling should work exactly as before. The useful check is a review pass: every renamed comment should name a constant whose value equals the number it replaced. That is easy to get wrong between LOAD_OK_SALESCRMCLUE_ROLE and LOAD_ERROR_SALESCRMCLUE_ROLE. No real request code such as 98 or 96 should have been touched.